The coroutine bodies refer to the suspension marker through an unclear alias type, qb.a_2, rather than Kotlin's own standard marker. Readers can't easily tell what the local holds. The coroutines should use Kotlin's standard CoroutineSingletons type so they read plainly and match the library.

In LoadAdCoroutine.invokeSuspend, the first statement stores qb.a_2.COROUTINE_SUSPENDED in a local named suspended. The method then calls throwOnFailure, runs the ad request via com.bumptech.glide.d_2.J with a ShowAdCallback, and returns Unit. It never suspends, so the local is unused. Its type is still an unclear alias for what is probably Kotlin's suspension marker, and that hides what the code means. I'll switch it to kotlin.coroutines.intrinsics.CoroutineSingletons and import that type. I'm keeping the local rather than deleting it. That keeps the body parallel with the sibling coroutines, which declare the same marker.

The same swap has to happen in LoadAdsCoroutine, SuccessImageLoadCoroutine, SuccessAdLoadCoroutine, SuccessEffectAdLoadCoroutine, SetAdListenerCoroutine, AdLoadCoroutine, PreviewRefreshCoroutine, AdUnlockCoroutine, AdUnlockCoroutineSecond and SaveCustomPresetTask. SaveCustomPresetTask also swaps its other aliases for standard names: ObjectRef and Charsets.UTF_8. Behaviour doesn't change. A test should check that the coroutine still invokes the ad request once with this spaceId and returns Unit.